The item-click listeners take meaningless parameter names like `i`, `l` and `j` in `onItemClick`. That makes the code hard to read and review. The parameters should carry the names Android's `OnItemClickListener` documents, `position` and `id`, with no change in behaviour.

In AutoDepositListClickListener, `onItemClick` takes `int i, long l`. It uses `i` to index `this.items`: once in the `DebugLog.logWtf` string and once in the value passed to `AutoDepositbyBalanceActivity.setDepositAmount`. `l` is never read. The opaque names hide that `i` is the tapped row's position in the adapter. I rename them to `position` and `id`, which match the interface's own documentation. I don't add local aliases or comments, since the names alone carry the meaning. Every use of `i` in the body has to become `position`, including inside the string building. A missed reference would fail to compile, so the compiler catches that.

The same rename applies to the sibling listeners, such as SgtSendDateItemClickListener, FragmentItemClickListener, AutoDepositItemClickListener and NationalityItemClickListener. Where a listener already uses a clear name like `pos`, I only rename the long parameter to `id`. This is purely a source-level rename. Behaviour, the `@Override` signature and the dismiss-then-format flow stay the same, so no new test is needed. A build that compiles, plus any existing click tests, confirms it.